The OverListView widget expresses "transparent" as bare integer literals: 0 for the list's cache colour hint and 0x00000000 when clearing the drag bar and close-button backgrounds after a touch ends. Readers have to decode these magic numbers to see that transparency is meant. The code should state the intent directly, with no change in how the widget looks or behaves.

Right now OverListView passes literal zeros for colours in two places. In the constructor, mContentView.setCacheColorHint(0) keeps scrolling from painting a solid background, and the comment above it says so in terms of "0". In the touch listener, on ACTION_CANCEL and ACTION_UP, mDragBar and mCloseButton get setBackgroundColor(0x00000000) to clear the highlight. Both values mean fully transparent ARGB, but nothing names that, and the two spellings differ, which makes the reader wonder whether they differ in meaning.

I'll use Android's Color.TRANSPARENT, which is defined as 0, so behaviour is unchanged and I don't need a constant of my own. That means adding the android.graphics.Color import, replacing all three literals, and rewording the cache-hint comment to say "transparent" rather than "0". Other places that set the highlight colours probably deserve a look for similar literals, but I won't touch them unless they use the same bare zero. There is no new behaviour for a test to pin down. At most, a check can confirm the cache hint and the post-touch backgrounds are still transparent.